When the authority check returns "Y" but with no brands, the house fragment stays stuck on its loading view and the user has no way forward. In that case the screen should show an error message and let the user tap to retry loading authority.

Right now, in the granted branch of the authority response, an empty or null getAuthorityInfoList() makes the code return early. isAuthorized and loadingView are left untouched, so the spinner keeps running with no tabs bound and nothing the user can act on. The real situation is "authorized but nothing to show", and that should appear as an error state, not endless loading.

I keep the early return and leave isAuthorized unset, so no tabs or data get bound. Before returning, loadingView now shows an error. The message is the server's getErrorMsg() when it is present and home_analysis_error_05 as the fallback, checked with TextUtils.isEmpty. I attach an OpenplatFormLoadingListener whose onErrorClick and onNotMoreClick both switch back to loading and call loadAuthority() again. I implement both callbacks the same way because it is unclear which one the view fires for this state. A test should check three things: an empty list shows the error with the server message, a blank message falls back to the string resource, and tapping retry calls loadAuthority again.